Intent extra keys and the gallery request code are written as raw literals, such as "url", "from", "order_id" and 26, that are repeated across activities and helpers. A typo in any one copy silently breaks the handoff between screens. The wanted outcome is one shared definition that every sender and receiver uses, so the keys cannot drift apart.

Today BaseActivity.showUrl puts "url", "OPEN_WITH_WEB_VIEW" and "from" into the intent for WebInfoActivity as inline strings. The gallery picker launches with startActivityForResult(intent, 26). The readers are separate copies of the same literals: WebInfoActivity's getStringExtra("url") and getBooleanExtra("OPEN_WITH_WEB_VIEW", false), and the requestCode == 26 checks in MainActivity and FeedbackActivity. Nothing ties a writer to its reader. Renaming one side, or mistyping it, makes getStringExtra return null. For WebInfoActivity a null or blank url just closes the screen, so the failure is quiet.

I'll put a single constants object in a constant package and have every putExtra, getExtra and request-code check refer to it. The call sites in PayCallbackHolder, PayBillActivity, MainActivity, ProcessActivity, SettingActivity and WebInfoActivity have to change together with BaseActivity. Otherwise one side still uses the old literal while the other uses the constant. The constant values must stay the same as the current strings and 26, so the behaviour does not change. A test should check that each writer and its reader share a key: for example, the url from showUrl reaches WebInfoActivity, and a gallery result still matches the request code in onActivityResult.